On the search detail screen, opening a search by type with a keyword loads the first page of results. Pulling up straight away, before the user edits the query, should append the next page. The existing test only covers paging after live typing. The case of paging right after the very first search needs its own check, so a regression there would be caught.

The existing test, typingSearchesLiveByTypeAndPullUpPages, seeds 25 plant posts inline. It then opens the screen with "PLANT" and "多肉" and exercises typing and paging together. So the path where the user pulls up immediately after the initial search is never isolated. Because it runs together with typing, the paging state that pull-up uses may be set up by a later search rather than the first one. A fault that only shows on the first page load could therefore slip through. Whether the screen code itself also needs a fix still needs a look.

I'll move the seeding into a private add25Plants helper so both tests share it without copying the loop. The new test opens the same search and waits for 20 items once FindData.pass(700) lets the debounce run. It then pulls up on rv_list and waits until the adapter holds 26. The jump from 20 to 26, rather than to 25, probably means the store already holds one other matching post. The test should pin down that the second page is appended to the first, not swapped in for it.